The canvas screen still calls the top bar and dialog library through short, unclear method names (v, q, t, b.b_2, C, u). It also relies on a setup hook and an error helper that no longer match what the other editing screens, such as rotate and mosaic, use. That makes it hard to read and easy to break as the shared base activity evolves. The screen should behave exactly as before: the "画布" title, the cancel and confirm buttons, the "图片错误" message when the picture fails to load, and the two-item background menu. It should use the same hook, tip helper and readable library calls as its sibling screens.

Today the screen overrides setupViews. It stops early when loadPictureFromIntent returns true. Otherwise it sets up the top bar with v("画布") and adds left and right image buttons through q and t, which call finish and returnResultAndFinish. If the bitmap fails to load, it calls showError on the top bar with "图片错误". When a background is already set, the background click builds a menu with b.b_2(activity), adds "重选画布背景" and "移除当前背景" via C, and shows it with u(). None of those names say what they do. The rotate and mosaic screens are moving to initViews, showTip and the descriptive top-bar methods, and the new filter screen is written that way too. So the shared base probably exposes initViews and showTip now, and this Kotlin class has to follow.

I'd rather rename the calls at each site than keep old-name aliases in the base class. Aliases would leave two ways to do the same thing, and later screens might copy the unclear one. Because the Kotlin hook is marked override, a name that doesn't match the base fails to compile, so the hook rename checks itself. On the top bar, setTitle, addLeftImageButton and addRightImageButton take the same title, mipmap and id arguments as before. The dialog becomes QMUIDialog.MenuDialogBuilder with addItems and show, using the same item array and the same BackgroundDialogListener. The import changes from the dialog package's b to QMUIDialog.

The early return must stay first so nothing is set up without a picture. A test should check a few things. An intent without a readable picture installs no listeners. The title reads "画布", cancel finishes, and confirm returns a result. A failed bitmap load shows the "图片错误" tip. Tapping an existing background opens the two-item menu, and each item reaches the listener.